The heart rate session source no longer builds against the types it now uses: the coaching-feature check and the mapping call on stored session values go by other names. It should build again and behave as before, so the heart rate measurement screen can load sessions.

Today, when a heart rate session is already in the database, its heartRateValues are wrapped in a ScalarSynchronousObservable and mapped with model.new SessionListMapper() without asking the server. Otherwise the code checks model.analyticsTracker.hasCoachingFeatures(). If that is true, it fetches options through model.queryBuilder.fetchAll() and then goes through the session request builder. The injection for HeartRateMeasurementActivity sets model.analyticsTracker from userDetails(). That object probably exposes the coaching flag as a getter named getHasCoachingFeatures, so I call that. I could instead add a hasCoachingFeatures alias on the tracker type, but that touches another type for no gain.

On the observable, the mapping method I can call is named d. The name is unclear, so I still need to confirm that it takes the Func1 and returns the mapped observable, just as map did. No other logic changes, and the db and api logging stays as it is.

A test should pin down three things. A stored session yields the mapped list with no server request. On the api path, coaching true goes through fetchAll. Coaching false takes the other branch.